The theme editor screens need to read whether the theme being edited is in its light or dark role set, and to swap in an updated theme, using their own names. Today the editor configuration only offers the general-purpose ones. Without this, edits from the editor's switches cannot flow back into the configuration cleanly.

Today EditorConfig holds a theme, a mode and a module, all final, and its withTheme builds a new config from the given theme plus the old mode and module. The editor code, such as the switches that copy the palette, merge it back with ThemeMerger (which treats a null preview as Light) and pass the package to onChange, probably expects its own names for the mode and for the theme update. Renaming mode or withTheme would break their existing users, so I add aliases. I add a final editorMode set from the same constructor argument, and a static apply that just delegates to withTheme.

Because every config comes through the one constructor, editorMode always equals mode, including when mode is null and after a theme update. A test should check that apply returns a new config with the theme replaced, mode and module kept, and editorMode still equal to mode. Editor call sites probably still need updating to use the new names.